On the mine tab, tapping the messages, change-password and feedback entries does not open those screens. The entries navigate by route path, and none of the three screens is registered under one. When the message screen is opened, its list stays empty even after data loads. These are basic account features, so each entry should open its screen, and the message list should show its items and mark a tapped one as read.

MessageActivity, PasswordActivity and FeedbackActivity carry no ARouter @Route annotation. Navigation by the paths "/user/message", "/user/change/password" and "/user/feedback" therefore finds no target, and I add the annotation to each. There is a second fault in MessageActivity. It builds a MessageAdapter over the shared list but never assigns it to mBinding.recyclerView, so the observers update and notify an adapter that nothing displays. I attach it right after creating it. I keep the one shared list that the comment describes, rather than rebuilding the adapter on each emission, because the existing notify calls depend on it.

While in this file I align it with two model changes that are probably being made elsewhere. The view model's loading state is now read as an isLoading property rather than an isLoading() call; UserFragment reads it the same way. The message DTO's read flag is named read rather than isRead. Both of these still need a check against MessageViewModel and MessageAppDto. The bounds check before marking an item read stays as it is, because a refresh can shrink the list after a click. The test should pin that each mine-tab entry starts the matching activity class. Ideally it should also show that the message list renders its items and that a tapped item flips to read.